SlidingTabLayout crashes during normal use. Reselecting the tab that is already current, or any change in ViewPager scroll state while a page listener is attached, throws and takes the app down. Tab interaction and page-change notifications should work without exceptions.

In SlidingTabLayout, the base TabPageListener.onTabReselected body consists of throw null, so any subclass that keeps the default blows up. The scroll-state forwarding also throws right after calling pageListener.onPageScrollStateChanged(state). The tab click handler does the same after pageListener.onTabReselected(i). The two throws that follow a listener call run only when pageListener is non-null, so any app that attaches a listener crashes on the first scroll or on tapping the current tab. Without a listener, the reselect path simply skips. Each of these throws is a stub and nothing meaningful sits after it.

The fix is to delete all three throws. The default reselect becomes an empty no-op, in keeping with SimpleOnPageChangeListener. The forwarding methods go back to a plain delegate-then-continue flow, so the handler returns after reselect instead of throwing. Tests should check three things: tapping the current tab calls onTabReselected once and does not switch pages, tapping another tab calls setCurrentItem, and scroll-state changes reach the listener without throwing.